The HTTP client adapter that the native core calls accepts a null request type and forwards it to the SDK as null. A request with no method makes no sense. The request type should be required. Null should stay allowed only for url, headers and body, so the contract is clear to callers.

Right now HttpClientImpl.executeRequest declares requestType as HttpRequestType? and maps it with a safe call, so a null method ends up as a null SDK request type. Probably nothing downstream handles that well. The comment also lumps every argument into "null stays null", which hides the problem. The fix is to make requestType non-nullable and call toHttpRequestTypeSdk() on it directly. I am not adding a null check or a default method. Either one would hide a caller bug, and the type system already rules the case out. This only works if the overridden executeRequest in the common HttpClient base declares the parameter non-null as well, so that signature needs a look and has to change with this. url and headers keep their safe calls, and body is passed on as it is. The comment should name only those three as nullable.

DELETE still throws while the arguments are built, before anything is sent. A test against a MockWebServer should pin down three things. A POST arrives with its method, path, header and body. A 500 comes back as UNSPECIFIED with empty data. A DELETE throws IllegalArgumentException without reaching the server.